The splash screen's handler is notified through bare message codes: 5 for data loaded and 6 for greeting downloaded. These numbers are repeated across the data loader, greeting manager and service, and keeping them in sync is fragile. Every sender and receiver should share one named definition for each event.

Right now GreetingManager, once the greeting download finishes, calls handler.sendEmptyMessage(6) whenever a handler is set. DataLoader sends 5 when loading is done. TDVService's own handler checks msg.what == 6, with a comment explaining that 6 means greeting data is ready. Nothing ties these literals to whoever handles them, so if one side changes, the others break silently. The receiver that gives these codes their meaning is the splash screen, so I'll reference SplashScreenActivity.EVENT_LOAD_GREETING_DONE and EVENT_LOAD_DATA_DONE. Those constants have to exist there with the same values, 6 and 5, so behavior stays identical. I'll check that before relying on them.

I could give each sender its own constant, but that would just spread the duplication around. Referring to the activity does create a dependency on it from managers and services, and I accept that here. In GreetingManager the only changes are the import and the one send call. The handler-null branch stays as it is. TDVService's check switches to the named constant and the comment goes, since the name now says the same thing. A test should confirm that each event still reaches the handler with the same what values as before.